The config classes, CameraConfig among them, check constructor arguments and compare fields through opaque helpers, j_2.e and j_2.a from o.p.c. These names say nothing about what they do, so the null checks and equality logic are hard to read, review or maintain. The code should call the standard Kotlin runtime intrinsics by their real, descriptive names. Behaviour must stay exactly as it is now.

CameraConfig's constructor calls j_2.e on translationPower, accelerometerPower and autoScrollPower, passing each parameter's name. cameraPosition is left unchecked on purpose, as the doc comment says. equals then compares all four fields pairwise with j_2.a. From how they are used, j_2.e is probably the not-null parameter check and j_2.a the null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same cryptic pattern runs through SalesConfig, ScenesConfig, SceneConfig, SaleConfig, WidgetConfig, WidgetLocationById and DownloadTimeZoneDto. SaleInfoPairer also builds on o.p.c.k_2, o.p.b.l_2 and o.e_2, so I'll move all of them to the real Kotlin names together. Using the real Intrinsics class is better than writing local helpers or calling Objects.equals. It keeps the exact semantics the Kotlin runtime already provides, including the exception thrown on a null parameter, and adds no code of its own.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace each call one for one, with the same arguments in the same order. cameraPosition must stay unchecked, and the equality chain must still cover all four fields. I still need to confirm that the kotlin stdlib is on the compile classpath. A test should check two things. Passing null for any of the three checked parameters must still throw, while a null cameraPosition is accepted. Equal field values, with cameraPosition null or not, must give equal objects.